The metadata dialog reads and saves its custom metadata records through the document's general metadata custom-data list. These records belong to the document information block's custom metadata entries, the place the fixed-layout (OFD) document keeps DocInfo/CustomDatas. Saved entries should be stored there, the clear option should empty that store, and reopening the dialog should reload from it, so that what the user edits is what the document carries. While in the file, the dialog's listener fields should point at listener classes whose names say what they do, and the parse-error logging should go through the logger the dialog now uses.

Today `MetadataDialog` moves its records in three places. `onOk` clears with `document.getMetadata().setCustomDataList((List) null)` when `bCleardata` is set. Otherwise it saves `xmlList` through `setCustomDataList` once `collectRelationData()` succeeds. `fillMatemanData` reads the same list back with `getCustomDataList()`. So the dialog works against the general metadata object's custom-data list, not against the document information entries the fixed-layout model defines.

The document metadata class now has its own `getMetadata`/`setMetadata` pair, typed as a list of `CustomData` and described as DocInfo/CustomDatas. That is where these records belong. I'll switch all three call sites to `document.getDocInfo().getMetadata()` and `document.getDocInfo().setMetadata(...)`. I assume `getDocInfo()` hands back that metadata object, though I still need to confirm it. The other new accessors, `getCustomData`/`setCustomData`, simply delegate to the generic attribute list, so using them would keep the mixing I want to end. The dedicated field keeps the entries apart from ordinary attributes.

Some behaviour has to stay the same. In clear mode the dialog still stores a null list and hides itself without collecting any fields. In `fillMatemanData` a null list still means nothing has been saved, and the early return leaves every widget at its default. The new setter takes a `List<CustomData>`, while `xmlList` is a raw `List` kept under `@SuppressWarnings("rawtypes")`. That compiles as an unchecked conversion, but the elements must really be `CustomData` or readers will fail later. I still need to check what the collect methods put into `xmlList`.

The listener changes are renames only. `listener_five` through `listener_eight` get the add-item click adapters, the five `ItemListener` fields get the "other option" listeners, and the two combo boxes get the "other choice" listeners. The `jTextOther` and `jTextHJ` fields get required-field focus listeners. The fields keep their names and construction stays in the same spots, each instance built with `this`. In `jTextFileStyle` the listener is still added before the items, as the comment there requires, so it still sees the selection from the first `addItem`. The two date-parse catch blocks switch from `logger` to `log`. One passes `e.getMessage()` and the other passes `e` itself, and I'm keeping each as it is. I need to make sure a `log` field is reachable, probably from `BaseDialog`. I also need to make sure every renamed listener class exists with a constructor that takes the dialog.

Elsewhere I should search for other callers of `getCustomDataList`/`setCustomDataList` that expect these records, most likely the OFD writer and reader. They need to read DocInfo metadata too, or saved entries will not reach the file. Anything that used to put these records into the generic attribute list will now find them missing from it.

Tests should cover the round trip. Save entries through `onOk`, then check that `getDocInfo().getMetadata()` holds them and that the generic custom-data list is not where they ended up. Reopen the dialog and check that `fillMatemanData` restores the fields. Run clear mode and check that the metadata becomes null and the dialog hides. Start with a null list and check that the widgets keep their defaults. Finally, feed a badly formed date and check that it is logged, not thrown.